On the video detail screen, the dividers between related-video items get thicker or duplicated each time the related list is refreshed, because a new divider is stacked on every refresh. The dividers should look the same no matter how many times the related videos are loaded.

The method that fills the related list sets nested scrolling off, installs a LinearLayoutManager, adds a DividerItemDecoration built with color #e5e5e5, divider_height and margin15 margins, then creates a fresh HouseNewsAdapter and passes it the videos. Setting the layout manager and adapter again simply replaces the old ones. addItemDecoration, though, appends to the RecyclerView's list of decorations. So every time this code runs on the same header view, probably when the related videos reload, another divider stacks on top and the lines thicken.

I'll keep a boolean field, relatedDividerAdded, on VideoDetailHeaderView, add the decoration only while it is false, and then set it. One option is to check getItemDecorationCount and remove the old decorations before adding. The flag is simpler and keeps the single instance already installed. The rest of the method stays as it is. A test should fill the related list two or more times on one view and assert that the RecyclerView holds exactly one item decoration.